The intake survey DAO does not compile. It names the nested enums of IntakeSurveyResponseEventEntity (Gender, DiagnosisStatus, DiagnosisMethod, VaccinationStatus, SmokerStatus, FamilySize, IncomeBucket, Question) with a dollar-sign form, IntakeSurveyResponseEventEntity$Gender, both in its imports and in the row-reading code. The compiler cannot resolve these names, so the build of the respiratory study database layer fails. The DAO should refer to these enums in ordinary Java source form and build cleanly. Reading an intake survey row from the cursor must behave exactly as it does now.

The DAO reads one intake survey row from a Cursor. It looks up column indexes, and for each enum-valued column it calls a static fromNumber on the matching enum with cursor.getInt. The results, together with the plain and JSON-parsed fields, go to IntakeSurveyResponseEntity.create, and the method returns Optional.ofNullable(response). That logic is sound. The problem is how the enum types are named. Every import and every reference uses names like IntakeSurveyResponseEventEntity$DiagnosisStatus and IntakeSurveyResponseEventEntity$FamilySize.

The cause is that in source, the dollar sign is just a legal identifier character. So the compiler looks for a top-level class literally called IntakeSurveyResponseEventEntity$Gender in the db package. These enums are members nested inside IntakeSurveyResponseEventEntity, so that lookup probably fails for all eight names. Java source reaches a nested type through the outer class with a dot: IntakeSurveyResponseEventEntity.Gender.

I could import each nested type by its dotted canonical name, one import per enum. The code suggests something simpler. Every use already spells out the outer class, so importing IntakeSurveyResponseEventEntity once and writing IntakeSurveyResponseEventEntity.Gender, .DiagnosisStatus and so on is enough. This keeps each reference self-describing. It also avoids pulling short, generic names like Gender or Question into the file's namespace, where they could collide with other types. I am converting the import block line for line, so it ends up with eight identical imports of the outer class. Java tolerates a repeated single-type import, so this compiles. The repeats are redundant and can be collapsed to one later.

Nothing about behaviour should move. The cursor reads, the nonzero-means-true handling of hadCovidBeforeStudy and intakeFinished, and the Optional wrapping of covidMonth, fluMonth and fluVaccinationMonth all stay as they are. The JsonConverter calls for race/ethnicities, diagnosis methods and health conditions also stay. The create call keeps its argument order. The comment above it warns that age comes before timestamp, unlike the column order. It also warns that numberOfAdults and numberOfChildren share the FamilySize type, so swapping them would compile silently. While I touch those lines, I have to keep the adults and children index arguments in their current positions. The rename gives no type help there.

The same dollar-sign naming appears elsewhere. IntakeSurveyResponseCallable reads the same row shape and needs the same rewrite in its imports and its enum locals. IntakeSurveyResponseBuilder declares fields typed as IntakeSurveyResponseEventEntity$Gender, $SmokerStatus, $FamilySize, $IncomeBucket and $Question. Another file in the package has the same eight imports. All of them need converting together, or the package still will not build. I also want to search the rest of the project for any remaining IntakeSurveyResponseEventEntity$ references. I should confirm too that each enum really exposes a static fromNumber(int) in IntakeSurveyResponseEventEntity, since the calls depend on it.

The first check is that the module compiles. Beyond that, a test should build a cursor with known values for one row and assert every field of the returned entity. Gender, DiagnosisStatus, DiagnosisMethod, VaccinationStatus, SmokerStatus, IncomeBucket and Question should each map from their stored numbers. The adult and child counts should be given different FamilySize values, so a swap would fail the test. Age and timestamp should be distinct and checked separately. The nullable month columns should yield empty Optionals when null, and an empty cursor should yield Optional.empty().